The playfile card binding and its sibling bindings are hard to read and maintain. They call their data-binding base through short, unclear names: a component type `e_2`, and methods `w`, `j`, `t`, `d`, `A`, `k`, `s`, `x`. A reader cannot tell which call maps views, which requests a rebind and which runs the bindings. The `item` and view-model setters are also typed as `ActionContext`, but the value ends up in `ViewBinder.bindRemoteText`, which probably expects something else.

These bindings should use the standard androidx data-binding names and the correct `item` type. Rebinding, clicks and which views update when must not change.

Today `PlayfileCardItemBinding` builds its view array through `ViewDataBinding.w(...)` and checks for a `ViewBinder` component with `j(...)`. It starts a full rebind with `t()`. Each setter ends with `d(id)` and `A()`. The actual binding happens in `k()`, and `s()` and `x()` are overridden. In `k()`, bit 16 together with the playfile bit (mask 17) sets `container` clickability, thumbnail visibility, the avatar and the title. Mask 22 (16|4|2) hands `items` and `item` to `bindRemoteText` on `container`. The component is read through a field named `j`, which shares its name with the method `j(...)`. That makes the class genuinely confusing.

The names line up with androidx `ViewDataBinding` by role. `w` is `mapBindings`, `j` is `ensureBindingComponentIsNotNull`, `t` is `invalidateAll`, `d` is `notifyPropertyChanged` and `A` is `requestRebind`. `k`, `s` and `x` are `executeBindings`, `hasPendingBindings` and `onFieldChange`. The `j` field is `mBindingComponent`, and `e_2` is `DataBindingComponent`. I rename to these standard names rather than adding wrapper methods with readable names around the short ones. Wrappers would leave two vocabularies in every binding and hide the fact that these are ordinary framework overrides. I leave `f()` on the component alone. It is the accessor that yields the `ViewBinder`, and renaming it reaches into the component interface, which needs its own look.

The type change needs more care. The setter and the local in `executeBindings` pass `item` straight into `bindRemoteText`, and in `TrophyIssuanceBinding` the view model goes into the same parameter. I take `CompositeDisposable` as the real type there. The abstract parents (`PlayfileCardBinding`, `AvatarPickBinding`, `RecyclerItemBinding`, `BaseTabsBinding`) declare these setters, so their signatures have to change in step or the `@Override`s break. The `ActionContext` imports also disagree across bindings: `actions.ActionContext` in some, `app.context.ActionContext` in `TrophyCaseTitleBinding`. That suggests the type was never settled. I should check every caller of `setItem`/`setViewModel` for what it actually passes.

The behaviour must stay bit-for-bit the same. Property ids 12, 34, 68 and 98 stay as they are, and so do the dirty bits 1, 2, 4 and 8. `invalidateAll` still sets exactly 16, and the masks 17 and 22 are unchanged. Bit 8 from `setClickListener` stays outside every mask, because `clickCallback` reads `clickListener` at click time. The tag id on `root` is unchanged. `onFieldChange` still returns false, which fits the zero observed fields passed to `super`. The ordering inside the mask-17 block, with clickability set from `enabled`, must not move. The comments that refer to `k()` need updating to `executeBindings()` so they stay true.

The other bindings change the same way: `PlayfileEditBinding`, `TrophyIssuanceBinding`, `TrophyCaseTitleBinding`, plus the shared parents and anything else that still calls the short names. Any call site that constructs these bindings with an `e_2` also needs checking.

A test should build the card binding with a component whose `f()` returns a recording `ViewBinder`. `hasPendingBindings()` should be true after construction and false once `executeBindings()` has run. After that, `setClickListener` alone should not trigger a new `bindRemoteText` call. `setItem` with a given `CompositeDisposable` should reach `bindRemoteText` as that same instance. `setPlayfile` should drive `loadAvatar` on `actionIcon`, and `container` clickability should match the thumbnail visibility.